The movie grid adapter, like the other adapters, refers to the details screen, the splash screen, the shared configuration holder and the movie item model by short, meaningless class names. Its comments repeat those names too. Anyone reading or changing the tap flow or the image-loading rule has to look up each class to learn what it is. We want the grid adapter to use the descriptive names the rest of the project is moving to, in its code and its comments, so it stays consistent with the list adapter and the details screen. Nothing about what users see or do should change.

Right now MovieGridAdapter imports fvzwsqg, gkuxskv, hgahwxy and qtdmyyb, and uses them throughout. The list is typed as ArrayList<qtdmyyb>. The bind step checks gkuxskv.img_status and builds image URLs from hgahwxy.imgmovie. ActionGo builds an Intent aimed at fvzwsqg.class. The class Javadoc and the inline comments use the same names, so the file explains itself only to someone who already knows the mapping. The behaviour is fine. The problem is purely readability.

These classes are being renamed across the project. fvzwsqg becomes MovieDetailsActivity, gkuxskv becomes SplashActivity, hgahwxy becomes AppConfig and qtdmyyb becomes ChannelModel. MovieAdapter and the details activity get the same treatment. Once the classes themselves carry the new names, this adapter no longer compiles until every reference follows. So the change here is mostly a required update, not an optional cleanup. I update the imports, the field type, the constructor parameter, the local in onBindViewHolder, the local in getItemCount, the ActionGo parameter and the Intent target. I also update the comments, so the Javadoc says the tap flow runs through dsnezyp.adsforload and MovieDetailsActivity, and the image comment mentions AppConfig.imgmovie.

Java has no type aliases, so I can't keep the old names around as a stopgap. A thin subclass or a forwarding class would leave two names for one thing, and that is worse than what we have now. A straight rename is the only clean route. I leave dsnezyp, jxufbny and the hdmovies2023 class as they are. Their roles are less clear to me, and renaming them belongs with their own call sites. The grid adapter will look half-cleaned for now, but that is better than guessing at names.

Behaviour has to stay exactly the same. The image condition stays the same: img_status equal to "ada", or StatusAktif equal to "nonaktif". equals is still called on those static strings, so they still have to be non-null before the first bind. The rename does nothing about that, and the comment keeps saying so. The placeholders stay splash and bg. The grid still shows getChannelName() in both branches, unlike MovieAdapter. The intent extras keep the same keys, starting with "Id", "Title" and "Quality", and still go through String.valueOf. The details activity reads those keys, and a rename there must not touch the strings. I need to check the rest of ActionGo and confirm the remaining keys still match what MovieDetailsActivity reads after its own update. getItemCount still treats a null list as empty.

Other code has to move at the same time: every caller that builds this adapter with an ArrayList of the old model type, plus any layout, manifest entry or reflection that names the renamed activities. The manifest in particular probably lists fvzwsqg and gkuxskv as activities. If it still uses the old names after the rename, the app will fail when it tries to launch those screens. That needs a look before I consider this done.

For verification, the first gate is that the project compiles. After that, a test should confirm that tapping a grid cell starts MovieDetailsActivity with the same extras as before. It should also confirm that with img_status not "ada" and StatusAktif not "nonaktif", the image URL is AppConfig.imgmovie followed by getImage(), and otherwise getImage() is loaded as given. Finally, it should confirm the genre text is getChannelName() in both cases.